Dialog ids are bare integers scattered across the activities and the post fragment. Dialogs 1, 2, 4, 6, 11, 31, 32, 44, 55, 66 and 88 mean something only if you remember the mapping. One screen even reuses an operation id as its loading-dialog id. This makes it easy to show or dismiss the wrong dialog, or to pick a number that clashes with another, and the code is hard to follow. I want every dialog identified by one shared, descriptive name that all screens use. Behaviour, and which dialog appears when, should stay exactly as it is now.

Right now ChannelActivity shows and dismisses dialogs by literal number. 1 is the loading dialog, 2 the connection error, 4 no channels, 6 download progress, 11 opening stream, 31 new version available, 32 something dismissed alongside it, 44 billing tip, 55 send billing, 66 price calculation and 88 notice. onCreateDialog and onPrepareDialog switch on the same literals. PostFragment drives the host activity's dialogs through getActivity().showDialog(55, …) and showDialog(11, …) and dismisses 1, 11 and 32 the same way. OrderActivity and MainActivity do likewise. The numbers form one implicit namespace across all screens, but nothing records it, so a typo or a collision fails silently.

MainActivity is the worst case. It builds its loading dialog under OID_WEBSITE_LOGO because that operation id happens to equal 1, and its javadoc has to explain the coincidence. Changing the operation id would silently break the loading dialog. getConnectionErrorialog also takes a follow-up dialog id as a bare int: 11 from ChannelActivity and 1 from MainActivity. getBillingTipDialog receives its own id, 44. A reader cannot tell what those arguments mean.

I'll put named constants on DialogFactory, since every caller already goes through it for dismissDialogSafely and the dialog builders. The names are DIALOG_ID_PROGRESS, DIALOG_ID_CONNECTION_ERROR, DIALOG_ID_NO_CHANNEL, DIALOG_ID_DOWNLOADING, DIALOG_ID_STREAM_INFO, DIALOG_ID_NEW_VERSION_AVAILABLE, DIALOG_ID_NO_NEW_VERSION_AVAILABLE, DIALOG_ID_NO_BILLING_CHANNEL, DIALOG_ID_SEND_BILLING_CHANNEL, DIALOG_ID_GET_CALCUATETHEPRICE and DIALOG_ID_SHOW_NOTICE. I could instead give each activity its own private constants, the way MainActivity does for operation ids. That would not work because PostFragment raises dialogs on whichever activity hosts it, so the ids have to be shared. An enum also won't do, since showDialog and onCreateDialog take ints and the switch labels must be compile-time constants. That makes them static final ints. They must be distinct from one another. Keeping the current numeric values is the simplest way to leave behaviour unchanged, though nothing outside these calls should depend on the exact values.

The main risk is converting numbers that are not dialog ids. In ChannelActivity's onResult, the checks id == 2L and the like are operation ids. In onPrepareDialog, bundle.getLong("id") == 2 and == 20 decide which operation to retry. The case 4 in the download handler is a progress message code, and it sits right next to a real dialog dismissal of 6. In PostFragment and OrderActivity, id == 23 is an operation id. All of these stay numeric. MainActivity keeps OID_WEBSITE_LOGO for its operation. Its loading dialog and the follow-up id passed to getConnectionErrorialog both move to DIALOG_ID_PROGRESS, and the javadoc loses the line about the shared value. Comments that still cite "dialog 11" or "dialog 32" can stay for now, but they are worth tidying later.

Every site that shows, dismisses, creates or prepares a dialog has to switch over together. That covers the two onError overloads, the version-check result handling, the download-complete dismissal and the retry button in onPrepareDialog, which re-shows the progress or stream dialog. The same goes for the matching calls in PostFragment, OrderActivity and MainActivity, plus any other screens that use these ids, which still need a look. If one site keeps a literal that no longer matches, that dialog will never be dismissed.

A test should pin down that each constant is distinct. It should also check that each activity's onCreateDialog returns the expected dialog type for each constant. The connection-error retry should still show the progress dialog for operation 2 and the stream dialog for ids other than 2 and 20. A stream-info result, including the IOException path, should still close the opening-stream dialog.